The stopwatch code reaches its domain types and use-case interfaces through loose top-level packages like domain and usecase. Even the mapping code uses a different stopwatch.* prefix. Everything the stopwatch feature owns should live under one consistent app.stopwatch namespace, so the module is coherent and easy to navigate.

StopwatchToggler imports StopwatchState and the PAUSED, RUNNING and STOPPED values of StopwatchState2 from a bare domain package. It implements ToggleCommand from a bare usecase package. Its siblings, the stopper, updater and lap flow provider, do the same, while the mapper pulls the same types from stopwatch.domain and stopwatch.model. The feature is spread across inconsistent roots. I'm moving the domain types into app.stopwatch.domain and the command interfaces into app.stopwatch.api, keeping the interface names and signatures.

In this class only the imports change. The toggle logic and its use of the enum constants stay the same. The other implementers need the same import switch. The mapper changes from an object to a class, with toDataModel renamed to toStopwatchModel, so any call sites in this file still need a look. A compile of the whole module is the real check. The existing toggler tests should pass unchanged once their imports point to the new packages.